A comment in HomescreenTabFragment says the homescreen list also refreshes "after a profileManager update". No profileManager appears in that condition. The refresh is actually triggered by activity.userRefresh.getLastUpdate(). The comment should name the real source, so readers can match it to the condition.

Right now the comment above the full-fetch check says that, unlike the best list, this list also refreshes after a profileManager update. The condition it describes starts a fetch only when homescreenFetchState is not running. On top of that, one of these must hold: the refresh time is older than refresh_range, or homescreenRefresh, wallpaperRefresh or userRefresh reports a change newer than the last refresh time. The user-related part is activity.userRefresh.getLastUpdate(), so "profileManager" points at something the code does not use. The comment is probably left over from an earlier name, and several other files carry similar stale names.

The fix is only a wording change. I replace "profileManager" with "userRefresh" and leave the logic alone, because the condition is already correct. I keep the rest of the comment as it is, including the claim about the best list, which I can't confirm from this spot. There is no behaviour to test. I should still search for any other comment in this file that mentions profileManager.